On the image zoom screen, long-pressing the picture and choosing "save" always shows the "saved successfully" toast, even when nothing was written. This happens when the portrait at picUrl failed to load and the user has since picked and cropped a new picture, so one is on screen. The user is told the image is in their pictures folder, but the folder stays empty. Saving should report success only when a file was actually written, and should show the existing save-failed message otherwise. A test should cover the failed-load path.

In ZoomImageActivity's handler, the HandDownloadSuccess case calls ImageUtils.saveBitmapAsFile(context, saveImgBitmap, null, "") and then shows save_success without condition. The save's result is never looked at. Whatever happens inside the save, including a refusal because there is no bitmap, the user sees the same success toast.

The failing case is a portrait that did not load. The bitmap to save probably comes from the download of picUrl, so saveImgBitmap is still empty when that download fails. The screen can still show a picture because the user can pick and crop a new one from the system picker, and that picture goes into the ImageView but not into saveImgBitmap. So the visible image and the bitmap being saved can differ. When saveImgBitmap is empty, saveBitmapAsFile probably returns null and writes nothing. I should confirm that in ImageUtils before I rely on it.

The smallest honest fix is to use the return value. A non-null result means a file was written, so I show save_success. A null result means nothing was saved, so I show save_faile, a string that already exists. I'll add a short comment saying nothing is saved while the image has not loaded or after its load failed. I considered two other options. One is hiding or disabling the save menu item until the download succeeds. That needs state tracking around the long-press dialog and still leaves the toast unreliable for any other failure inside the save. The other is saving whatever drawable the ImageView currently shows. That changes what "save" means on this screen, and it could save a freshly cropped picture as if it were the remote portrait. Checking the result covers every failure inside the save, not only the empty-bitmap one, and leaves the flow alone.

Edge cases: the load may still be in progress when the user saves, and that should also give the failure toast instead of a false success. The success path must behave exactly as before. The existing test that saves a loaded portrait and expects save_success with one file in the pictures directory should still pass unchanged.

In PersonalCenterTest, two steps will be needed by both the old and the new test. One picks a picture through the chooser, checking that it fires ACTION_GET_CONTENT and feeding back a file URI. The other long-presses the ImageView and taps the first menu item. I'll extract them into pickAndCrop and saveByLongPress so the existing tests read the same with less inline setup.

The new test starts ZoomImageActivity with a picUrl pointing at a file that does not exist under GeneralHttpConnector.baseURL, so the portrait fails to load. It then picks a new picture and waits until the ImageView has a drawable, so the image is on screen. After that it saves by long-press. It should pin down two things: the latest toast equals save_faile, and the external pictures directory holds no files. That directory may never have been created, so listFiles can return null, and the assertion must treat null as zero files rather than throwing. That check is what proves the toast is now true and not just a different message.